In the speed test screen, the method that runs when the upload phase finishes is named as if it releases a lottery presenter, but all it does is show the full-screen video. The misleading name confuses anyone reading the completion flow. It should be named for what it does, and it should match the naming used by the other screens that show the same video.

Right now `releaseLotteryPresenter` in `SpeedActivity` only calls `FullScreenVideoPresenter.getInstance(this).showFullScreenVideo(this)`. Its comment already says it runs when the upload phase finishes, so the video comes after the final result. The completion callback calls it right after `showTip("网络测速完成")`. Nothing in it is about a lottery or about releasing anything, so the name is simply wrong.

I'm renaming it to `showFullScreenVideo`. That matches the method it delegates to, and it matches the renames in `WifiSignalView` and `WifiDetectView`, whose `showLotteryDialog` methods become `showFullScreenVideo` too. A new doc comment would be the alternative, but it would leave a misleading name at the call site, so I prefer the rename. Behaviour stays exactly the same. The only caller in this file is the completion callback, but other callers of the old public name probably still need a search so the build doesn't break. No new test is needed beyond confirming the video still plays after the speed test completes.